Buying a try-on item with diamonds repeats an explicit cast to DataItem on every read from GameData.dataItem. The price lookup is written out three times, each wrapped in a cast, so the purchase check is hard to read. The same clutter runs through other UI classes that read GameData's item, VIP, try-on and backpack lists. The purchase logic should read cleanly and behave exactly as it does now.

Right now BuyButtonListener3, when JalneTorGame.goumaiType is above zero, reads the diamond price three times. It compares GameData.getZuanShi() against the price with >=, deducts the price by passing its negative to addZuanShi, and passes the price to openZuanshibuzu_InGame when the balance is short. Each read is GameData.dataItem.get(tryOnData.id * 4 + 3) wrapped in a DataItem cast. The casts are there because, as far as this file can tell, the list is untyped. Other files in this set also drop casts on dataItem, dataVip, dataTryOn and dataBeibao reads, so I take those lists as element-typed now, which probably means GameData declares them generically. I still need to check that declaration before counting on it.

In this file I only drop the three casts and the DataItem import, which nothing else here uses. I keep the repeated lookup as it is and don't hoist it into a local variable, so the edit stays mechanical and matches the pattern in the other files. A test should show that the >= comparison, the amount deducted, claimBox and the success message, and the shortfall path all stay the same, and that the file compiles with no unchecked or missing-type errors.